The ranking-page loader and its sibling loader classes do not compile, so the project cannot be built. They need to build cleanly again, with each loader keeping its current loading and result-mapping behaviour exactly as it is.

In ListPageLoadCoroutine, the class implements a raw Function2. It also reads outcome.items into a plain List and reads outcome.error from RankDramaListOutcome. The outcome type probably exposes its server message as errorMessage rather than error, so that read does not resolve. The items field is probably not declared as a List, so the assignment needs an explicit cast. I will parameterize the Function2 as Object, Object, Object, cast the items to List, and read errorMessage. The mapping stays the same. A non-null error becomes an Error, even when items are present. An empty list becomes IdleState. Otherwise the result is a Success built from toPlayableItems.

The other loaders need the same treatment. Several constructors assign fields before calling super(2, cont), and that call must come first. HomeLoadCoroutine builds a MatcherMatchResult directly, and I will switch it to a public MatchResult. Tests should check three cases: an error string wins over items, an empty list gives IdleState, and non-empty items give Success.